Before the server sends its app config, anything asking for it gets nothing, so push-related code must special-case that window or risk failing. Until the server's config arrives, default push settings should apply. Once it arrives, its push settings should take effect right away.

Today AppConfigHolder keeps the config in a public volatile field that stays null until something assigns the server's copy, and getConfig hands that null straight back. Every reader of push settings probably has to null-check, and an early reader may miss that check. Push settings also have to be read out of a fresh AppConfig before use. Nothing here ties that step to storing it, so it probably lives with the callers or gets skipped. I start the field at a new AppConfig, which should carry default push settings. I add a setConfig that calls readPushSettings before assigning the field, so the volatile write only publishes a config that has already been read.

I could instead have getConfig return a default whenever the field is null. That hides the state and spreads defaulting into the getter, so I prefer one initial instance. setConfig skips readPushSettings for a null argument rather than throwing. Because the field stays public, the places that assign it directly still need a look and should move to setConfig. A test should pin down three things: getConfig is non-null before any server config arrives; after setConfig, the stored config has its push settings read; and a null argument does not throw.